In the range setup dialog, the optimum range fields should stay disabled under absolute range coloring even when the optimum checkbox is ticked. Also, when the fixed optimum, minimum and maximum are all invalid, entering a valid maximum should clear every error and re-enable OK and Apply, without data binding logging failures.

The bean test already checks that absolute range coloring enables only the lo field and leaves hi, warn and error disabled. It never ticks the optimum checkbox in that mode, so nothing pins down isOptimumRangeEnabled there. The change is to call setOptimumChecked(true) after switching to AbsoluteRangeColoring and then assert that the optimum range is still disabled. Optimum enablement should depend on both the checkbox and the coloring mode, not on the checkbox alone. The bean logic probably needs a look to make sure it gates on the mode.

In the dialog, the fixed optimum, minimum and maximum are validated against each other. Each field's status probably only updates when that field itself is edited, so after a valid maximum the other two can stay stuck in error. Cross-field revalidation may also throw inside data binding, which only shows up through Policy's log. The dialog test should enable all three fixed fields and make all three invalid with 150, 120 and -5. It should then check that OK is disabled. After the maximum is changed to 200, it should check that the default message is back, OK and Apply are enabled, and Policy recorded no statuses.